When logging in by phone, the SMS code the user types should be checked by the server at login, not matched against a copy held in the app. Also, asking for a code a second time after the countdown ends makes the countdown run too fast, so the button re-enables early. Login should succeed with the code that actually reached the phone, and every request should run its full countdown at one count per second.

Today the phone-login test reads login.verificationCode straight off the activity and types it back in, so it only proves the app matches a value it already holds. Once the code is meant to go only to the phone, that field no longer holds the SMS code. The login path should treat a null verificationCode as "let the server judge" and only compare locally when a value is set. The test should then take the code the way a user would: from what the stub recorded as sent to 13900000001. That means Screens has to keep the stub as a static field so tests can read its codes, and check that the value is six digits before typing it.

The second problem is the resend countdown. count1 is bumped from a timer thread, and a second press of obtain probably starts another Timer while the earlier one is still going, so two timers add to the same counter. I want a test that requests a code, lets the 60-second wait run out until the button is enabled again, requests again, and then checks that reaching four counts takes more than three seconds of real time. Because the test polls count1 from another thread, the field needs to be volatile. With the stub now reached over HTTPS, the proxy properties and the trusted socket factory also move to https in Screens.